On the create-cash screen, a delete or save that succeeds on the server can leave the rest of the app unaware of the change if the coroutine is cancelled while the page is closing. The user may also get a misleading "网络异常，请稍后再试" toast. Coroutine cancellation should not be treated as a network error, and other views should still learn about a successful modification so they refresh.

Both the delete and the save handlers call closeAfterSuccess() after a 200 response, inside a try that catches Exception broadly. In Kotlin coroutines, CancellationException is an Exception. If closing the page cancels the scope, for example during a delay or navigation, the cancellation lands in that generic catch. It gets logged as a failure and shows the network-error toast. It is also swallowed, which breaks structured cancellation. Worse, if closeAfterSuccess is interrupted before it notifies listeners, the modification event probably never fires, even though the server accepted the change.

I plan to wrap each closeAfterSuccess() call in its own try. On CancellationException it calls emitModifyEvent() so listeners still hear about the change, then rethrows. In the outer try I add a CancellationException catch ahead of the generic Exception catch so cancellation is rethrown and not reported as a network error. I don't want to emit the event unconditionally before closing, because closeAfterSuccess probably emits it already on the normal path, and that would duplicate it. I still need to check how closeAfterSuccess orders its event relative to any suspension point, since the event could fire twice if it emitted before being cancelled. A test should cancel during closeAfterSuccess and assert exactly one modify event and no error toast.